The multi-purpose handler breaks at runtime as soon as a plain Kotlin function callback is passed to it as its target. On several paths (the two `reply` branches, `onFailure`, and the success cases 3 and 4) it casts the target to a narrow, purpose-specific callback type. A lambda fails that cast with a ClassCastException, so the result never reaches the caller.

The handler should accept ordinary one-argument function callbacks on all of these paths. Its sign-in failure, message-reply and listener types should also match the names the rest of the code uses. This matters because authorization failures, certificate and storage replies, and credential results currently never arrive.

The handler has one `target` and dispatches on the `type` byte. In `reply`, case 13 casts the target to SslCertificateReplyCallback and every other type casts it to WebStorageReplyCallback. Both then inspect the reply and branch on whether it is a List with more than one element. `onFailure` casts the target to AuthorizationCallback. It builds an AuthorizationError with AuthErrorCode.AUTHORIZE_FAILURE and the exception message, and delivers it as a successful Result value, not a Result.Failure. `onSuccess` passes the target to the two controller lambdas as CreateCredentialCallback or SignInIntentCallback, and treats any other type as a PendingReply.

The root cause is the mismatch between what callers construct and what the handler expects. Callers, including the new sign-in test, hand in a `Function1` lambda. The class comment already warns that a wrong target ends in a ClassCastException, and that is exactly what happens here.

I could add adapter classes for each narrow callback interface and wrap every lambda at each construction site. That spreads glue code everywhere and still leaves the cast fragile. Casting to `Function1` instead matches what callers pass and what `invoke(Result.box_impl(...))` needs. The branch logic itself stays the same: the List-size check in `reply`, the AUTHORIZE_FAILURE mapping, and the index-0 insert of the boolean in the default `onSuccess` path. Whether the two controller `$r8$lambda$…` helpers accept a `Function1` parameter still needs a look, since their signatures have to agree with these casts.

Alongside the casts, I am aligning the names with the types used elsewhere:
- the implemented listener interfaces become FailureCallback and SuccessCallback;
- the message-reply holder built in the message handler becomes MapReply, with its `wrapped` and `reply` fields;
- the error value becomes SignInFailure, with SignInErrorType carrying AUTHORIZE_FAILURE;
- the pending collector in `onSuccess` becomes ReplyCollector, with its `results` list.

ChannelHandler has the same pattern in its `reply` and `onFailure` paths and gets the same `Function1` treatment. Any other construction site that still passes the old callback types probably needs checking too.

One edge case is that the authorize failure stays a plain value wrapped in a successful Result. The callback must unbox it and find a SignInFailure, not an exception. A test should construct the handler with a lambda target and type 0, call `onFailure` with a message such as "denied", and assert the following:
- the callback is invoked exactly once;
- the unboxed value is a SignInFailure whose type is AUTHORIZE_FAILURE and whose message is "denied".

The revoke path in ChannelHandler should be checked alongside it, with the Result.Failure carrying a FlutterError whose code is "revokeAccess failed". The reply paths for type 13 and the default type are also worth exercising with a lambda. That confirms no cast on those branches still throws.